The order detail binding class does not build against the data binding library. It calls and overrides one-letter methods such as a, e, f, g and j where the base binding class and DataBindingUtil expect their real method names. It also imports BindingAdapters from a package named adapter, while the other binding classes use adapters. Until this is fixed, the order detail screen cannot be inflated or bound. It should use the standard data binding API like its sibling bindings, so it compiles and the five variables (showDetail, the two click listeners, shopMode, order) reach the views.

The class extends ViewDataBinding and holds five variables. Each setter sets one bit in dirtyFlags: showDetail is 0x1, the detail click listener 0x2, the goods click listener 0x4, shopMode 0x8 and the order 0x10. A full refresh sets 0x20. Right now the constructor calls a(bindingComponent, root, 22, …) to collect views, then a(root) and f(). The setters call a(id) and super.j(). The overrides are named f(), g(), a(int, Object), a(int, Object, int) and e(). The static inflate and bind helpers call DataBindingUtil.a(...). None of these names match what the other binding classes in app.databinding call on the same base class. Those use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, plus DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I can't tell from the class itself why it uses the short forms. What matters is that against the library these overrides probably don't override anything, and the calls don't resolve. The import of adapter.BindingAdapters also disagrees with the adapters package the siblings import.

The fix is to rename every call and override to the library's real names, one for one, using the sibling bindings as the reference. The overloads of a() map to different methods, so I have to resolve each one by its signature and role, not by name. The five-argument a in the constructor is mapBindings. a(root) is setRootTag. The one-int a in each setter is notifyPropertyChanged. a(int, Object) returning boolean is setVariable. The protected a(int, Object, int) is onFieldChange. f, g, e and j become invalidateAll, hasPendingBindings, executeBindings and requestRebind. For DataBindingUtil, the no-argument a() becomes getDefaultComponent, and the five-argument call with the layout id becomes inflate.

I considered a lighter route: add the short names as thin wrappers somewhere so this file could stay as it is. I reject it. It would put odd names into shared code and hide real overrides behind indirection. @Override would still fail unless the base class changed. Renaming in place keeps this file shaped like every other binding, and that shape is what the library's generated-binding contract expects.

Some things must not move. The slot indexes, the 22-slot count and the sViewsWithIds table stay exactly as they are. So do the dirty bit values, the 0x20 initial flag, the variable ids 52, 141, 89, 30 and 175, and the body of executeBindings. This class keeps its own field name, dirtyFlags, rather than the siblings' mDirtyFlags. Renaming that field adds nothing here. The constructor must still end with invalidateAll(), so the first pass fills every view. Each setter must still call notifyPropertyChanged before super.requestRebind(). The class comments that mention e() need to say executeBindings() so they stay accurate.

Beyond this file, the adapters package must really hold BindingAdapters with the setters this class uses. The new sibling bindings suggest it does, but I should confirm that nothing still imports the old adapter package. Call sites that inflate this binding go through the static helpers, so their signatures stay the same. Callers probably need no change, though a quick search for direct uses of the short names on this class is worthwhile.

A test should first pin down that the class compiles and that inflate and bind return a working binding. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. Setting each variable through setVariable with ids 52, 141, 89, 30 and 175 should return true and make bindings pending again. Setting an order should update the order number and status text views once bindings run.